The view translation helpers take their owner as a separate `TranslationOwner` type. Everywhere else, including the translation continuation that carries the owner through the suspending flow, the owner should be the Compose content capture manager. Because the parameter type is narrower than what callers hold, the request, response and apply paths cannot be driven directly from the content capture manager. The wanted outcome is that all three translation entry points and the continuation accept the content capture manager itself.

Today `createTranslationRequests`, `applyTranslationResponses` and `sendTranslationResponses` each take a `TranslationOwner`. The first walks the virtual child ids and sends one request per id whose node exists and has text, skipping the rest. The second applies a response only through the handler stored under J0.i.j on the matching node, skipping silently when anything is missing. The third returns early below API 31, where the view translation classes do not exist. None of that behaviour needs to change. The issue is only the owner type. The continuation class stores the owner in `owner` and `translationOwner` fields, so its field and constructor types have to move together with the helper signatures, or the suspending path will no longer type-check. I could keep `TranslationOwner` as an interface and have the manager implement it. But that is an extra type whose only purpose is to forward the same node lookups, so I retype the parameters to `AndroidContentCaptureManager` directly.

I import it in both files. Callers passing the old type, and any remaining uses of `TranslationOwner`, probably need updating elsewhere, and I still need to check that. Tests should pin down that requests are still skipped for ids without a node or text. They should also check that responses without a handler are ignored, and that nothing happens below API 31, with the manager as owner.